The profile screen code in MyProfile is harder to read than it needs to be. The strengths heading is held in a field called `strength`, which reads as if it held a strength value. The birthday formatter parses the same server date string twice into two variables with meaningless names. The rank is copied into a throwaway local before it is displayed. I'd like these cleaned up so the names say what they hold and the redundant work is gone. Nothing the user sees should change: the same birthday text, rank and strengths label behaviour as today.

Right now MyProfile keeps the TextView bound to R.id.tv_strength in a field named `strength`. Its only use is being made visible in the profile callback when userProfile.strengths has more than zero entries. So it is the heading above the strengths RecyclerView, not a strength. I'll rename it `strengthsLabel`, at the declaration, at the findViewById binding and at that setVisibility call. The field is private, so nothing outside the class can depend on the old name. The layout id stays tv_strength, because renaming the id would also mean touching the layout XML, and this is meant to stay a Java-only cleanup.

In formatBirthdate, the server format is called `uFormat`, which says nothing. The method parses birthdateString twice, into currentDate and currentDate2. The first feeds the day number and the second feeds the month name. Both parses use the same format and the same input, so the results are equal, and the dates are only read by format() afterwards. One parse is enough. I'll keep a single `birthDate`, rename the formatter to `serverFormat`, and use birthDate for both the day and the month. Only ParseException is caught, and a failed parse would throw on the first of the two calls anyway, so error handling is unchanged. The day check that skips values at or below 0 or above 31 stays as it is, and so does the suffix logic.

For the rank, the local `ranks` only exists to be passed to String.valueOf. Inlining userProfile.rank gives the same text. I could also rename `rank`, the TextView, but it already matches what it shows, so I'll leave it. The other vague names in the class are beyond what I want to take on in this pass.

I'll also leave the structure alone. That includes the negated day check and the empty-strengths case, where the label and list keep their layout visibility and no adapter is set. Changing any of that would alter behaviour, and this pass should alter none.

A test should pin the output of formatBirthdate for a few server-format dates, covering days that take st, nd, rd and th suffixes. It should also check that an unparseable string still gives the fallback result. Since the method is private and static, this probably needs a reflection-based test or a quick manual check. On screen, the rank should show the same number as before, and the strengths heading should appear only when the profile has strengths.